The flux exchange history list never fills. When a history request succeeds, the reply is only logged and nothing is shown. Pulling to refresh and scrolling to the bottom also do nothing. Users should see their history page by page: a refresh reloads from the first page, and scrolling to the end loads the next page until none are left.

Right now FluxListCallback ends the refresh on both paths, but it only acts when reason is non-zero, showing reasonstring or falling back to trylater. On success the flowlist is dropped, so the adapter never gets rows. On the activity side, onRefresh and onScroll2 are empty, and the listener probably isn't attached to listView. To fix the success path, I read total and pagesize from the reply, keeping the activity's pageSize of 10 when pagesize is absent. I compute totalPages with ceiling division. I parse flowlist with FlowParser.parseList. When startIndex is 0 I clear the adapter first so a refresh replaces the list instead of appending to it. Then I add the items, notify, and bump startIndex.

To make this work, adapter, startIndex, pageSize and totalPages must be package-visible. onRefresh resets startIndex to 0 and calls requestList. onScroll2 requests more only when the last row is visible, at least one page has loaded, and startIndex is below totalPages. One edge case: a pagesize of 0 in the reply would divide by zero. That exception probably lands in the surrounding catch and ends in the generic retry message, so I still need to check what that catch does. A test should check that page 0 replaces stale rows, that later pages append, and that paging stops at totalPages.